The web view client has locals with unclear or throwaway names. In onPageStarted the activity cast is called activity2. In shouldInterceptRequest the names are emptyPrps, ryytrugu, urlstr and ressp, and these hide what they hold. The request-blocking code is what people read when they change the blocklists, so the names should say what each value is. Behaviour must not change: the same requests are blocked, with the same empty plain-text response, and everything else passes through as it does today.

Today, in shouldInterceptRequest's case 0, the code builds one empty ByteArrayInputStream and casts the owner to the activity. It turns the request URL into a string and checks it against the first two entries of activity.blockedUrlParts, returning a text/plain, utf-8 WebResourceResponse on a match. It then turns activity.blockedHosts into a string and checks it for ":::::" followed by the request host. The names ryytrugu, emptyPrps, urlstr and ressp make this hard to follow. The temporary ressp is assigned and then returned at once, and the condition wraps urlstr in needless parentheses. In onPageStarted the cast is named activity2 even though no other activity variable is in that case.

I rename these to say what they hold: requestUrl, emptyBody and blockedHosts. I drop ressp and return the new response directly. activity2 becomes plain activity; the two methods are separate scopes, so the name cannot clash. Naming the local blockedHosts matches the field it copies. There is no ambiguity, because the field is always reached as activity.blockedHosts. I keep String.valueOf on the field and on request.getUrl(), since removing it could change what happens when either is null. The existing comments still describe the behaviour accurately, so they stay.

Edge cases stay exactly as they are. The loop still reads only indices 0 and 1. Matching is still by substring, which also catches prefix hosts. One stream instance is still shared by both return paths. A test should pin this down: a URL containing either of the first two blocked parts gets an empty text/plain response, a listed host is blocked, and an unlisted request falls through to super. It should also confirm that swipeRefresh.setRefreshing(true) still fires on page start.